Editing one of my own playlists from its menu does not reliably land on the edit screen. Whether the edit screen or the playlist's detail screen opens depends on whether the image picker was requested, so an edit started with an already-fetched playlist, as from the context menu, ends up on the detail screen instead. Edit should always open the edit screen. Opening a playlist from the library or from a link should always open its detail screen. Members need to be able to get from their library to editing, and then deleting, a playlist of their own.

Right now `PlaylistActions.open` takes a `MyPlaylistDetail.Default` and a `shouldFetchImagePicker` flag, and uses that flag to pick the screen. True builds `MyPlaylistDetailEditFragment` from the converted `MyPlaylistDetail.Edit`. False builds `MyPlaylistDetailFragment`. The flag stands for "open the image picker", not "edit", so it is the wrong thing to route on. The library row goes through `openMyPlaylist`, which calls `open(..., false)`, and the scheme navigator's `MyPlaylistDetail` transition also passes false. An edit request that doesn't want the picker falls through to the detail screen. That is probably the edit path from the context menu, which has the detail fetched with its tracks.

I want one entry point per intent. `open` always shows the edit screen. A separate detail opener, `openDetail`, shows `MyPlaylistDetailFragment`. Both share a private helper for the activity null check and the back-stack replace into `fragment_container`, so the transaction code isn't duplicated. `open` keeps its current signature and the flag stays, so existing callers on the edit path don't have to change. Its doc should say plainly that the edit screen's arguments don't carry the flag, and that the picker is reached by tapping the thumbnail. I'm choosing this over another boolean, because another flag would repeat the same mix-up.

Every caller that relied on false meaning "detail" has to move to the detail opener. That covers `openMyPlaylist` here and the scheme navigator's `MyPlaylistDetail` case. Those callers pass a detail with no tracks in it, for example `EMPTY` with only an id, or a library row with a name and image. So the detail screen has to fetch the tracks itself, and its toolbar menu has to offer edit, delete and share. Once that screen shows real tracks, its header binding and the view model's source callback need a look, because the subtitle value is probably not a Boolean.

A test should walk the whole path from the library tab. It taps the playlist's row, chooses the menu's edit, and asserts the edit screen's tag is present. It then adds a track, saves, and checks that the server's playlist holds it. Finally it deletes the playlist from the menu and checks the library no longer lists it.